The game clock keeps counting while it is not running: a countdown whose time has been set, but which was stopped before it ever ran, loses time on the next tick. A clock should advance only while it runs. The score text for format style 2 should also read as seconds with three decimals in the user's locale.

GameClock.tick probably adds the wall time since its last reading whether or not the clock is running. A restarted, running clock gives the right elapsed time. But after setTime, which evidently leaves the clock stopped, the next tick still folds in the time that has passed. So a preset countdown drifts before it starts. The fix belongs in the clock: tick should add time only while the clock runs, and setting the time should probably also reset the reference point so that no stale gap carries over. Patching each caller would miss paths.

In GameRulesTest I pin this down with SystemClock.sleep, which Robolectric advances deterministically. After restart and trim, a one-second sleep and a tick must give exactly 1000 ms. Then setTime(5000), a two-second sleep and a tick must still give 5000. Next to the existing 21000 score check, I also assert that GameScene.formatValue(21000, 2) matches String.format("%.3f s.", 21.0f). That ties style 2 to seconds and to the default locale's decimal separator rather than a hard-coded one.